The base calendar activity no longer builds against the current shared helper libraries. The networking helpers have moved to a new package. The preference, theme, analytics, digit-formatting and date helpers it calls now use different method names. The activity needs to work with those libraries as they are now, so the calendar apps compile again. It must keep the same behaviour: the same stored preference keys and values, the terms and panjika warning flow, theming of custom tabs, Hijri date text, and remote-config handling. Users upgrading must not lose saved settings or state.

BaseCalendarActivity calls into several shared helpers. It imports NetworkUtils and RequestHelper from com.talmelio.net. It reads and writes preferences through PreferenceHelper methods named getState, putState, putBoolean, getBoolean, putString, getString, readInt and getInt. On startup it checks isTermsAccepted, isPanjiPending and isPanjiWarningEnabled. It uses CalendarUtils.getToday, CalendarCalculator.isPanjiWarningDue, ThemeColors.getThemeId, getToolbarColor and getSecondaryToolbarColor, AnalyticsTracker.logEvent, BengaliDigits.format and LunarCalendar2.getDateKey. The helper libraries it builds against have renamed or moved all of these, so none of these references resolve any more. The activity is out of step with its dependencies rather than wrong in its own logic.

So the fix is a mapping from each old call to its current counterpart with the same arguments. The network classes now live in com.talmelio.network. The int pair becomes getIntPref and putIntPref. The boolean pair becomes putBooleanPref and getBoolPref, and the string pair becomes putStringPref and getStringPref. readInt with a default becomes getIntPrefOr. The theme read with a default becomes PreferenceHelper.getThemeId. The startup checks become isTermsAgreed, isPanjikaNo and isPanjikaWarnOn, and CalendarCalculator.isDateChanged. On ThemeColors I use getThemeIdIgnoreCase, getPrimaryColor and getDarkColor. On AnalyticsTracker I use logEventWithValue, and BengaliDigits.format becomes formatInt. I could add wrappers under the old names, but that would freeze the outdated API inside every app. Updating this caller to the current names keeps one vocabulary, and other callers are being moved the same way.

I keep the preference key strings exactly as they are, including the literal keys, "panjiwarnshowdate.one" and "com.talmelio.cal.theme.current.03". Renaming a method must not change what is stored, or existing users would silently lose their state and chosen theme. The defaults also stay: -1 for the warning day and currTheme for the theme. The theme==0 fallback to currTheme is kept as well.

Two replacements need a closer look because the new names hint at different meaning. CalendarUtils.getToday becomes getIndiaCalendar, which is probably today in a fixed Indian time zone rather than the device zone. That could shift DAY_OF_YEAR near midnight for users elsewhere, which matters for the once-a-day warning check. LunarCalendar2.getDateKey becomes getYearKey in saveVerifyToken. The comment there still says the value is published under today's date key. I need to confirm that getYearKey produces the key the remote config actually uses. If it does not, the comment or the call has to change, not just the name. The custom-tab colours move from toolbar and secondary-toolbar getters to primary and dark colour getters. These are probably the same theme colours, but I should check them on a couple of themes.

Other code moves in lockstep. Fragments now extend android.support.v4.app.Fragment and call getContext, setArguments and startActivity. DailyActivity's picker uses getActivity and dismiss, and DailyActivity imports FragmentPagerAdapter. A new CalendarDisplay model also reads from CalendarCalculator and BengaliDigits.formatInt. Any remaining callers of the old PreferenceHelper or net names elsewhere in the project still need a sweep, because one stale call keeps the build broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check the storage and display behaviour. Values written before the update under each literal key must read back unchanged through the new getters, including the -1 and theme defaults. The panjika warning must still show at most once per day. formatHijriDate must still pad single-digit days with a leading zero in Bengali digits. Custom tabs must still open with the current theme's colours.